Several places in the app look up their own classes by string name at runtime, and a missing class is rethrown as an error. This is fragile, since a rename or move breaks only at runtime. It is also noisy. These lookups should use direct class references so the compiler checks them.

In `getLollipop` I fetch the `processState` field by first calling `Class.forName` on "android.app.ActivityManager$RunningAppProcessInfo" and wrapping any `ClassNotFoundException` in a `NoClassDefFoundError`. The method already imports `ActivityManager` and uses `ActivityManager.RunningAppProcessInfo` directly in the loop right below. So the string lookup adds nothing. The class is referenced statically either way, and a missing class would fail at class load anyway. I can call `getDeclaredField("processState")` on `ActivityManager.RunningAppProcessInfo.class` directly. Reflection is still needed for the field itself, and the surrounding try still handles a missing field.

The same pattern appears for our own components: `AdminReceiver`, `ScreenService`, `AdminHelperActivity` and `OffArea`. I'm replacing each with a class literal and adding imports where the class lives in another package. Behaviour shouldn't change. The intents and `ComponentName` target the same classes. A quick check that each intent resolves to the same component is enough testing.